In SecendflaseFragment, the loop that turns each JSON object into a SecendflaseBean names its local variable `testbean`. That name is left over from scratch code and hides what the object is. The local should be named after the bean type, so the parsing code reads clearly and matches the naming cleanup going on elsewhere.

Right now the fragment walks `jsonArray`. For each element it builds a SecendflaseBean called `testbean` and fills `id`, `title`, `url`, `date`, `num` and `content` from the JSON keys "id", "title", "img", "createon", "viewcount" and "content". Then it adds the bean to `list`. The logic is fine. Only the name is poor: "testbean" says nothing about the data. The same kind of placeholder cleanup is happening elsewhere, for example `normalAdapter5` becoming `remencityAdapter` and `nonce` becoming `timestamp`.

I'll rename the local to `secendflaseBean`, after its type, and use that name everywhere in the loop body. The JSON keys, the field mapping and the `list.add` call stay exactly as they are. The variable is local to the loop, so nothing outside it needs to change. There's no behaviour to test. A build that compiles and a list that fills the same as before are enough.